The audio recording test stops once it has checked that the floating bubble service starts in the foreground. Nothing checks what the bubble does when the user taps it, and it is supposed to bring the recording screen back. Please extend the test so a regression in the bubble's tap handling, which would strand the user outside the recorder, gets caught.

Today the test in AudioTest builds FloatService from the bubble intent, creates it, runs startCommand, and asserts that a foreground notification exists. That shows the service starts. It does not show that the floating view is usable. The service probably adds its view through the window manager rather than into an activity layout, so the test cannot reach it through an activity. I plan to pull the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE with Shadow.extract and go through the views it holds.

I search the windows for R.id.ll_float only until the first match and keep it, so several windows or a stray overlay do not break the lookup. If no window holds it, ball stays null and Tap.on should fail plainly rather than pass. After the tap, I read shadowOf(app).getNextStartedActivity() and check that its component is Mp3AudioRecordActivity. That pins down the wanted behaviour, which is that tapping the bubble reopens the recording screen. Only the test changes, so it needs imports for Context, View, Shadow and ShadowWindowManagerImpl. Whether ll_float is the clickable root, and not a child that does not handle clicks, still needs a look in the layout.